MeFragment requests the CALL_PHONE permission through an unclear in-project wrapper with the `permission.Permissions` and `SyncTaskToken` names. Other screens are moving to the XXPermissions library, and this one should do the same so permission handling is uniform. The dial flow must behave as it does today.

Today `dial()` calls `Permissions.with(this).permission(CALL_PHONE).callback(new SyncTaskToken(){...})`. When a permanent denial is reported it calls `Permissions.showSettingsDialog(getActivity(), permissionsDenied)`. Other classes that use the `permission.PermissionRequester` wrapper, such as the dial customise fragment, the SMS notify activity and the incoming call activity, are being moved to `XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...})`. They use `XXPermissions.startPermissionActivity` for the permanent-denial case. I want MeFragment on the same API so the old wrapper can eventually go.

The callback signatures match what the existing `onGranted(List, boolean)` and `onDenied(List, boolean)` overrides already use, so the bodies stay as they are. Only the imports, the entry class, the `callback` call, which becomes `request`, the settings call and the interface type change. The one behavioural shift is in the permanent-denial branch. It now jumps straight to the permission settings screen instead of showing a dialog, which matches the other screens. A test should check three things: a full grant still leads to the call, a partial grant does nothing, and a "don't ask again" denial opens the settings screen.